Many components, including FileGroupHeaderBinder, are typed against HostFragment even though all they need is ordinary Fragment behaviour. That narrower type makes them awkward to construct from code that only has a Fragment. They should accept the general Fragment type so they can be wired up consistently across the app.

Today FileGroupHeaderBinder stores a HostFragment in its fragment field and requires one in its constructor. The same coupling runs through FragmentPeer, DocumentRowBinder, FolderRowBinder, BannerController, CardListController, WindowBrightnessController, the ExtractPeer event handling and the Drive backup callback. The type is probably narrower than these components need. PeerFragment, for example, casts the injected instance to HostFragment only so it can pass it on. The fix is to widen the field and the constructor parameter to Fragment. I could keep HostFragment and add overloads or casts at the call sites, but that spreads the coupling further instead of removing it.

Before widening, I still need to check that every member this binder calls on fragment is declared on Fragment and not only on HostFragment. The callers in the other files move over in the same step. The parentFragment fields in the extract code and the fragment field on FileOperationsFragment still need a look to confirm they give back a Fragment. A compile-level test that builds this binder with a plain Fragment, and a binding test showing header rendering and click handling are unchanged, would pin the change down.